Programming a target whose entry in the targets file gives only a sector count, with no sector ranges, does not work. Reading the entry can fail, and preparing the download then reports a sector violation or a CRC sector violation, even though the caller has already given the sector mask. Such targets should program with the given mask, and the mask should be left unchanged. Also, the four-argument programInWindow mixes up the window name and the shell name. And when programming ends, the finished state should be in place by the time the mode says programming is done.

In readXML, a target either lists sector ranges, which fill sectorLow, sectorHigh and sectorTags, or gives a plain count through sectnumber. In the sectnumber case those arrays are probably never set, so code that walks them can hit a null. Even with empty arrays, configureCLLoader's checks cannot succeed. The CRC address loop never sets validSectAddr, which gives "CRC caused sector violation". The data loop leaves thisDatainSector at 0, which gives "Sector violation (range: ...)".

I don't want to invent fake full-range sectors for count-only targets, because the caller's mask is the real authority there. So the sectnumber branch sets the arrays to empty. Both violation checks then fire only when ranges were actually configured. That needs a sectorsConfigured flag, true only when ranges come from the file; I'll check that it is declared and set on that path. As a fallback, readXML also catches NullPointerException and returns failure, so a malformed entry can't throw out of it.

programInWindow(name, windowName, shellName, parentShell) passes shellName before windowName to the five-argument overload; the overload probably expects the window name first, which I'll confirm before swapping. At the end of the run, I set programmerState to FINISHED before mode becomes PROGRAM_DONE, so anything polling mode probably sees the finished state already.

The test should remove the sectors element from the first target in targets/targets.xml and add sectnumber 8. It then reads the target, loads a hex record at 0x338000, sets the mask to 0x3 and enables CRC writing. It should assert that configureCLLoader succeeds and that sectorMask is still 0x3. The existing range cases must keep reporting their violations.